Every request class overrides onResponse, but each one names the first parameter differently: result, method or tag. In the promotion request it is called result even though it holds the API path, and the real reply body is content. Readers easily mix the two up. Please give the parameter one consistent name that says it is the endpoint path, with no change in behaviour.

In PromotionRequest.onResponse, the first argument is the endpoint path the request was posted to, but it is named result. The code logs it, checks it against "admin/promotion/list" and "admin/promotion/detail" to decide whether to parse paginated and data, and passes it to notifyResponse. The reply body arrives as content. Other classes use method or tag for the same argument, and GoodsEditApi and BrandListApi even call the body result. So the same word means the path in one class and the body in the next. I will rename the parameter to url in every onResponse override and update each use inside those bodies: the logging, the comparisons or switch, the super call and the listener call.

This is only a rename. Java matches overrides by signature types, not parameter names, so BaseRequest and all callers need no changes. The existing comparisons stay as they are. PromotionRequest still compares by reference with ==, and GoodsEditApi still uses a switch on the string's contents. Changing the == checks would alter behaviour, so that belongs in a separate change. The check is that everything compiles and that list and detail replies still fill paginated and the list and still reach listeners with the same path string.